The generated lite message classes here, such as HubExtension and HubMeetApp, do not build against our protobuf runtime. That runtime exposes its nested helper types (the builder base, the default-instance parser, the extension type and the wire field-type enum) under flat `Outer$Inner` names. The sources spell them as dotted nested names, or leave the parser unqualified. Every builder superclass, parser construction and extension declaration should resolve against the runtime as it actually is, across all generated message files, so these messages compile and keep parsing and building as before.

In this file, each message's Builder extends `com.google.protobuf.GeneratedMessageLite.Builder<…>`. The lazy PARSER in the method-dispatch switch is created as a bare `new DefaultInstanceBasedParser<…>(DEFAULT_INSTANCE)`, which compiles only if the name resolves as a member inherited from GeneratedMessageLite. The `hubExtension` field is typed `GeneratedMessageLite.GeneratedExtension<MetricExtension, HubExtension>` and passes `WireFormat.FieldType.MESSAGE` when it is registered. All of these assume the helper types are nested inside GeneratedMessageLite and WireFormat. The runtime we link against names them as flat classes with `$` in the simple name, so neither the dotted forms nor the inherited lookup finds them.

The smallest fix is to write each of those type references with its fully qualified flat name: `com.google.protobuf.GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$GeneratedExtension` and `WireFormat$FieldType`. I qualify the parser fully rather than add an import. Several message files are edited the same way, and a full package name in each file avoids adding imports and any clash with local names. I also considered adapting the runtime to offer nested aliases, but it is shared and I don't want to touch it for this. Calls to static methods such as `GeneratedMessageLite.newSingularGeneratedExtension` and `mutableCopy` stay as they are, because those are methods on the outer class, not nested types.

Other generated files need the same treatment. They include Builder superclasses and parser constructions in LegacyMojoData, ErrorParams, AccountInfo, MetricsDataProto and MoltronInteraction, plus list fields typed `Internal.IntList` or `Internal.ProtobufList` in NavigationOuterClass and ExtensionYoutube, which become `Internal$IntList` and `Internal$ProtobufList`. One reference still needs a look: NavigationOuterClass keeps `Internal.ListAdapter.Converter` in its dotted form. I need to confirm how the runtime names that type before I decide whether it changes too. In ErrorParams the Builder used the short `GeneratedMessageLite.Builder`, so that one also moves to the qualified flat form. The files that carry `@@protoc_insertion_point` comments should stay intact around the edited lines.

Beyond a clean compile, a test should build a HubExtension and a HubMeetApp with their builders, serialize them, and parse them back through `parser()`. That checks that the lazily created DefaultInstanceBasedParser works and that PARSER is cached after first use. It should also register `hubExtension` on a MetricExtension, round-trip a message carrying field 3, and check that the extension reads back with the MESSAGE field type and the HubExtension default instance.